The pairing helpers in LanPairingServer (buildRound1Payload, validateRound1 and exchangeRound2) all name their PairingState parameter with the single letter v. It says nothing about what the value is and makes the PAKE round logic harder to follow and review. The parameter should have a descriptive name, with the behaviour of pairing left exactly as it is.

Right now each of the three round functions takes the pairing state as v and wraps its body in with(v). Inside that scope the code uses members such as stage and pairingId directly, so the bare letter is the only hint of what the object is. I'm renaming the parameter to state in all three signatures and in their with blocks. The bodies don't refer to v outside with, so nothing else in them needs to change. Dropping the with scoping and qualifying every member instead would also work, but it would touch far more lines and add noise to math-heavy code, so I'm keeping the with scope.

The functions are marked @JvmStatic, so Java callers are unaffected: they pass arguments by position. Kotlin callers that pass v by name would break and need a look. Behaviour is unchanged, including the checks on stage against 10, 20 and 30 and their error messages. Existing tests of the round order and the error cases should pass as they are. This fits a wider tidy-up of unclear local and parameter names across the project.